ErrorMapper still goes through the Intrinsics helper in the vb package and its terse single-letter methods, such as f, for its null check. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics with the standard method names. This class should follow suit so the null checks read clearly and stay consistent everywhere.

In onFailure, ErrorMapper calls Intrinsics.f(error, "it") on the incoming exception. Then it reports only the fixed message "error during get last location" through Logger2. The exception's own details are not logged. The import points at vb.Intrinsics, and the method name f gives no hint of what it checks. Sibling classes such as LoadingVisibilityObserver, InitTask, EventDetailsObserver and SettingsHandler are getting the same treatment. Their f calls become checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull.

So I swap the import for kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullParameter, keeping the "it" name string. I could keep vb.Intrinsics and just wrap it. That would leave two helpers doing the same job, so I'm not doing it. The reporting stays exactly as it is, and the unused flags local stays too. A test should check that a null error still throws. It should also check that a non-null error still reports the same fixed message.